The map marker content and many small callback classes implement project-local function interfaces, ActionCallback and SuspendFunction2, instead of Kotlin's standard function types. So they don't fit cleanly with Compose and Kotlin code that expects plain Kotlin lambdas. Switch these classes and their call sites to the standard Kotlin function interfaces so callbacks and composable lambdas pass between modules without ad-hoc interfaces.

Right now MarkerLayerContent implements SuspendFunction2. Its invoke renders an optional tile overlay, then one marker per venue and one per delivery point. Each time it passes a remembered click handler into MarkerComposables.marker cast to ActionCallback. MarkerContentLambda does the same for its id-0 case, and its constructor takes an ActionCallback. The auth suppliers and DefaultIconProvider implement ActionCallback with a single no-arg invoke. GestureCheckCoroutine extends SuspendLambda while implementing SuspendFunction2. Apart from GestureCheckCoroutine, SuspendFunction2 is used here as an ordinary two-argument composable function (composer plus changed flags). ActionCallback is just a zero-arg function. Keeping them as separate types only adds friction wherever Kotlin lambdas are expected.

I'll replace ActionCallback with Function0<Object> and SuspendFunction2 with Function2<Object, Object, Object> throughout, and keep the raw Object generics so the invoke signatures and casts stay as they are. I'm not introducing new wrapper types, because the point is to drop the custom ones. MarkerComposables.marker has to accept Function0 for the casts to compile, and that signature still needs a look. The remembered values cached through updateRememberedValue must actually be Function0 instances, or the casts fail at runtime. A test should render the markers and check that clicking a venue marker and a delivery-point marker still fires the right callback. It should also check that the auth suppliers still produce their events.